The generated binding classes, such as CreatorMonetizationHighlightCardComponentBinding, implement an interface called LayoutBinding. Every binding should instead implement app.icons.ViewBinding, so that all bindings across the poi, tkpd_content and monetization packages share one common type and callers can treat them uniformly.

Today each binding class imports app.icons.LayoutBinding and declares that it implements it. Apart from that, it exposes a typed rootView and, in most of them, view fields that are filled once in the constructor. The wanted shared type is app.icons.ViewBinding. The work is mechanical: in each binding, swap the import and the implements clause, and keep the fields, constructors and bind logic as they are. I am not adding an adapter or making LayoutBinding extend ViewBinding. That would leave two parallel types, and those are what make uniform handling awkward.

ViewBinding has to exist in app.icons with a method contract the bindings already satisfy, probably getRoot. I still need to check that. Many binding files change together, so I'll search for any remaining LayoutBinding references, including callers that declare variables of that type. A compile of all modules is the real test. A small check that a binding instance is a ViewBinding and that getRoot returns rootView would pin the behavior.